Several tests simulate a frame arriving in two separate pieces by hand-slicing the byte array with copy calls at each site. This repetition is noisy and easy to get wrong. I want one shared way on the test mobile client to send a buffer split at a given offset, and to use it everywhere.

In ServicioTest the command is encoded into y_cmd. The code then sends the first half through Trama, which sends and sleeps 200 ms so the server sees it as its own chunk. The rest goes through Enviar, built from Arrays.copyOf and Arrays.copyOfRange. SesionTest repeats the same slicing at offsets 8 and 10. Its first case ends with Trama instead of Enviar, so it probably waits an extra 200 ms before Leer. I'll put the split into a method on C_Movil in A_Prueba, named Partes, that takes the buffer and a cut offset. It does Trama on the head and Enviar on the tail, and it returns the client so callers can chain Leer.

Using Enviar for the tail in every case drops that trailing sleep in the first SesionTest case. I believe Leer waits for its bytes, but I should check. Once the helper owns the copying, the java.util.Arrays import comes out of both test files and moves into A_Prueba. The existing assertions should still pass unchanged. A cut at 0 or at the full length would send an empty part, so callers should avoid those values.